In the month calendar, the cells before a month's first day and after its last day are left blank, so partial first and last weeks look empty. An option is wanted to fill them with the neighbouring months' dates, greyed, so those weeks read fully. The current look must stay the default.

Today the cell loop works out a dayOfMonth for each grid cell. When that value is below 1 or above daysInMonth, it adds the empty cell to the row and continues, so the cell shows nothing. Showing the real neighbouring date needs that overflow value turned into an actual date. Counting by hand back from the previous month's length, or past daysInMonth, would mean handling year wraps and February myself. I'd rather let GregorianCalendar do it: start from the first of the shown month and add dayOfMonth − 1 days, then read DAY_OF_MONTH. The month is passed as month − 1, on the reading that this adapter's month, also handed to CalendarDay, is 1-based. That is probably right but worth a check. The cell gets COLOR_INVALID and still continues, so outside days get no status and no click handling.

A private boolean, false by default, with a public setter keeps current behaviour for existing callers. The setter does not redraw anything, so callers should set it before the views are built or call refreshViews afterwards. Tests should cover a month that starts mid-week, where the first cells show the previous month's last days. They should also cover the January and December wraps, February in a leap year, and the flag off leaving cells blank.